Opening the diagnosis edit dialog for an exam that has no stored diagnosis crashes the app with a null pointer error. The dialog should open normally, treating a missing diagnosis as empty, so doctors can write a first diagnosis for such exams.

Right now DiagnoseEditDialog sets up its views by calling examItem.getDiag_result().trim() and passing the result to formatDiagnose. When the stored result is null, trim() throws before the edit text is ever filled. An exam that has never been diagnosed is probably exactly when this is null, so the dialog fails on the most common first-time case. I'll check for null inline and use "" in that case, so formatDiagnose gets an empty string. setText and setSelection(diagnose.length()) then work with the cursor at 0. That is simpler than adding a helper.

The same trim-on-null pattern sits in DiagResultSaveCallback and DiagResultEditCallback. Each compares the entered result against the stored one, so each needs the same guard, with null counting as empty. The old comment in the edit callback about throwing should become a note that null compares as empty. Tests should open the dialog with a null diagnosis and expect an empty field and no exception. They should also run both callbacks with a null stored value and a non-empty result, expecting them to treat it as a change.